The network calls across the app each hand-roll the same "null response means failure" check, with the "请求失败，请重试" message copied everywhere. Adding a friend should keep its current behaviour, but its null handling should match one shared rule instead of another copy.

Right now addFriend in AddFriendActivity calls addFriend(phone) on the service. On the UI thread it checks `response != null && response.success()`. In the else branch it shows "请求失败，请重试" when the response is null, or the server's message otherwise. The same null check is scattered through the register, login, friend, location and SMS paths. I'm putting one static helper on ApiResponse, orFailed, that swaps a null reply for a failed ApiResponse carrying that message. Every caller but LocationActivity2 then reads success() and getMessage() without a null check. I chose a static helper over a null-check utility elsewhere because the failed object is an ApiResponse anyway.

Here I wrap the service result in orFailed before posting to the UI, which drops both null checks. Behaviour should be identical: on success the toast says "添加成功", the RequestFriendEvent is posted and the activity finishes; a null reply shows the retry message; a failure shows the server message. A test should cover a null reply and a non-success reply and check the toast text for each.